The account screen tests only check the simplest state: a prepaid user with nothing downloading. They never check the postpaid account, or the "正在接收" line with its speed and remaining time. They also assume a fixed server state, while other tests now share and change that data. A failed run can also leave a terminal paused, which breaks later tests. I want the account tests to cover the postpaid device and any download in progress, to adapt to what the server reports, and to always leave both test terminals receiving.

Today accountShowsDeviceInfoAndFollowsThePoll opens the screen as test1 and expects prepaid ("预付费"), a balance of "100.00", "暂无下载节目!" and the list row visible with the push row gone. It then pauses S0001 from outside and waits for the poll to show "当前状态为暂停接收", resuming in a finally block. pauseForChosenHoursThenResume runs as test2 against S0002 and resumes through the UI at the end, with no cleanup if an assertion fails partway. So a failure between pause and resume leaves S0002 paused for every later test.

That hardcoded "nothing downloading" check is the weak point. The receive line comes from the terminal's wait queue, and the queue is shared server state. Other tests are being loosened to cope with extra rows, such as the feedback list now found by content and not by position. So "暂无下载节目!" only holds while the queue happens to hold nothing in progress. It also leaves the more interesting branch untested. I want the display test on the postpaid account, so I am swapping the users. test2 with S0002 drives the display test and should show "后付费" and "20.00". test1 with S0001 becomes the pause subject. The server-side lookups in the pause test have to move to S0001 with it.

I won't pin one fixed expectation. The test asks the server what is actually queued. It posts UserOrder/findWaitAccepts for S0002 with a pageSize of 200 and looks for an item whose downStatus is "2", the one being received. If none exists, the screen must show "暂无下载节目!". If one does, it must show "正在接收：" followed by that item's name, a speed of "512KB/S", and a remaining time ending in "分钟". I check only the suffix because the minute count depends on timing. The loop keeps the last match. If several items were in status "2" that could disagree with what the screen picks, so I may need to revisit it if the data ever holds more than one. A page size of 200 should cover the queue, but it is a bound worth remembering.

The push-row assertion for test1 no longer belongs in a test that now runs as test2. I am moving it into logOutClearsTheUserAndOpensLogin, which already opens test1, so that check is not lost.

For cleanup I am replacing the per-test finally with an @After, renamed closeScreensAndResume. After closing screens it posts PushPause/change2ContinueAccept for both S0001/test1 and S0002/test2. This runs whatever the outcome, so the pause test's leftover state and the poll test's outside pause both get undone. The poll test can then simply post the pause and wait. Resuming a terminal that is already receiving should be harmless, but I should confirm the endpoint does not reject it in a way My.post would throw on. If it did, an exception there could mask the real failure.

The tests should pin these things down. The postpaid labels and balance for test2. The receive line agreeing with the server's in-progress item, plus speed and remaining-time format when there is one. The poll picking up an outside pause. The pause popup offering six choices, with a resume time about six hours out that matches the server record for S0001. Finally, the UI resume setting that record's status back to 0.